Message handlers in CetLabelHandler and across the app switch on bare numbers for API result states: -2 for error, -4 for exception, 1 for success. The values are easy to mistype and hard to search for. The handlers should name these states from one shared source so they stay consistent.

CetLabelHandler.handleMessage switches on msg.what. Case -2 toasts msg.obj as text. Case -4 casts msg.obj to ResultCallback and calls showError. Case 1 reads the subject's English name and may change the title. The same three literals appear in PayListHandler, SubjectListHandler, LoadingDismissHandler, ExamPaperHandler2, NoteReplyHandler, UIChapterExe, UIExamination and UIWrongFeedback. I'll point every handler at the state constants on BaseApiController, since the API layer is what produces these codes. Defining a local enum or local constants in each handler would just move the duplication around.

The constants must be compile-time static finals holding exactly -2, -4 and 1. A switch case needs a constant expression, and behaviour must not change. Other odd codes stay as literals because I don't know what they mean: SubjectListHandler's 10 and UIChapterExe's -200. The constant values are probably worth checking against whatever sends these messages. No new test is needed beyond confirming that each case branch still fires for the same code.